When the first video list page is shown, a delayed screen-view analytics event fires even if the user has already left the screen or put the app in the background. Views should only be reported while the fragment is actually visible, so that analytics are not inflated.

Fragment_First_Video starts a countDownTimer for the selected page. When it finishes, onFinish sends GTManager's sendVideoListScreenView using the name of aList_CategoryDetail at the captured position. Nothing ties the timer to the fragment lifecycle, though. onPause and onResume only notify comScore Analytics, so the timer keeps ticking while the fragment is paused and still reports a view the user never had. The fix is to cancel the timer in onPause and start it again in onResume, next to the existing comScore calls.

CountDownTimer has no pause. start() after cancel() begins a fresh full countdown, which is the behaviour I want: the user must stay for the whole interval after returning. The catch is a timer that has already fired. It must not be restarted on resume, or the same page would be reported again every time the app comes back. So onFinish clears countDownTimer to null, and both lifecycle hooks check for null first. A test should check three things: backgrounding before the interval ends sends no event, resuming sends exactly one event after a full interval, and resuming after the event has fired sends nothing more.